Row taps in the split-stock calendar list are handled by an inline lambda, while other adapters are moving their row and button clicks onto one shared click dispatcher. The split-stock rows should use that dispatcher too, so tap handling lives in one place and behaves consistently.

Today `SplitStockAdapter` binds each row by setting a lambda on `splitHolder.binding.root`. The lambda reads `bindingAdapterPosition`, checks that it is in `items.indices`, and then calls `listener?.onItemClick`. The shared dispatcher class `d` in `androidx.navigation.ui` already selects behaviour by an int kind, and kind 2 is written for this adapter. It takes the adapter as its target, reads `stockAdapter.listener`, and calls `onItemClick` with the holder's position. So I pass `d(2, this, splitHolder)` and import it. I keep the argument order the same as the other callers: kind, then the target it reads from, then the extra argument.

The edge case is a stale or unbound holder, where `bindingAdapterPosition` can be -1 or past the end of the list. The old lambda ignored those taps. The kind 2 branch, as it reads now, indexes `items` directly with no range check. I need to add the same guard there before relying on it. Otherwise a tap during a list update could index out of range. `listener` must stay reachable from the dispatcher, which probably means it stays non-private. A test should tap a bound row and check that the listener gets the right index and item. It should also check that a tap on a holder with no position does nothing and does not crash.